Two tests in PersonInfoViewTest enter a real name the same way. One is the head-picture test and the other is aRealNameIsSavedWithoutAHeadPicture. Each repeats about eight lines of setup word for word. The steps are: click the real name row, open the input activity from the intent that was started, type the name, press complete, and feed the result back. This duplication makes both tests harder to read. If the editor flow changes, both copies have to be fixed. I want the real-name entry expressed once and reused by both tests. The assertions and the behaviour being tested must stay exactly as they are.

In both tests, entering a real name is a hand-written Robolectric sequence. It calls performItemClick on row 2 of person_info_listview1 and takes the next started-for-result intent from shadowOf(person). It opens PersonInPutActivity through ReaderStart.open with that intent. It finds the EditText inside the first child of person_input_content and sets "Zhang Wei". It clicks person_input_topbar_complete. Finally it calls receiveResult on the person shadow with the input activity's result code and intent. The two copies are identical apart from how the ListView is obtained. The first test already holds it in a local `rows`. The second test looks it up into its own local `rows` just for this step. The first copy carries a comment explaining that the real name row's editor answers the new name.

I plan a private static helper, enterRealName. It takes the PersonViewActivity, the ListView and the name string, and throws Exception like the test methods do. I pass the ListView in rather than looking it up inside the helper. The first test still needs its `rows` local for other purposes, so it keeps it. The second test can then pass the result of findViewById directly and no longer needs a local. Taking the name as a parameter means future tests can enter other values without copying the sequence again. The existing comment moves onto the helper as its doc comment, so that explanation is kept.

Ordering matters in the first test. pickHeadPicture runs before the name is entered. Because of that, the next started-for-result intent that the helper reads must still be the one fired by the row click and not an earlier one. Keeping the helper call in exactly the same position preserves this. Row index 2 and child index 0 stay fixed inside the helper. They describe the layout and are not test inputs.

No production code changes, and the imports for Intent, ViewGroup and EditText are still used inside the helper. What the tests pin down stays the same. After save, the first user in the stubbed reader_person data has name "Zhang Wei", and the first test keeps its picture assertions. After the refactor, both tests should pass exactly as they did before.